Custom push notifications never appear. The message is received and its layout and background are prepared, but nothing is ever posted to the notification shade, so users miss these pushes. The push code also has to keep working now that the app's context and main-activity state are exposed through properties rather than getter calls. Custom pushes should reliably show once their background is ready.

In the custom-push path, the code builds the `RemoteViews`, then calls `applyBackground` with a completion lambda. That lambda only evaluates `notificationCustomBean.imageArrList.size` and throws the result away. So `postNotification(remoteViews, msg)` is never reached from this path, and the notification is silently dropped. The fix is to post from inside that callback. I won't post right after `applyBackground` returns, because the background is probably applied asynchronously. Posting early could show the notification without its background. One edge case still needs a look: if `applyBackground` never calls its callback, for example when an image fails to load, the push is still lost.

In the same place I'm moving to the property-style APIs the project is adopting elsewhere. `BaseRemoteViews` now exposes `remoteViews` and `itemCount` as properties. Here that means using `AppManager.applicationContext` in place of the mixed `getAppContext()` and `getContext()` calls. It covers the launch intent, the `PendingIntent`, the `NotificationManager` lookup and the `NotificationCompat.Builder`. It also means using `MainActivity.isInitialized` in place of `isRunning()`. "Initialized" may not mean exactly the same as "running", so the condition for `refreshMainActivities` is worth checking. The `requestCode` handling stays as it is.

A test should check that one custom push posts exactly one notification, only after the background callback fires. Its content intent should target `MyLauncherActivity` with `FROM_PUSH_EXTRA` set to true.